Null-check calls across the app go through several separate helper classes with different method names, such as NullChecks.checkParameterNotNull/checkValueNotNull and Preconditions.checkNotNullParameter/checkNotNullExpressionValue. We want every parameter and expression null check to use Kotlin's standard runtime Intrinsics methods. That gives the project one consistent style, and the duplicated helpers no longer have to be kept in sync.

In this OTP progress bar styler, invoke casts its argument to ProgressBar and checks it with NullChecks.checkParameterNotNull under the name "$this$applyOnProgressBar". It then reads getContext() twice, checking each value with NullChecks.checkValueNotNull and the label "getContext(...)", and loads the circle_progress_background and circle_progress drawables from those contexts. The checks themselves are correct. The cause is only that this file imports checks.NullChecks, while other files import checks.Preconditions, nullsafety.Preconditions, or an unclear d6.f_2 helper.

I am switching the import to kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter and the value checks become checkNotNullExpressionValue, with the same arguments and message strings, so the drawable loading and the Unit return stay as they are. I am not adding another wrapper, because the Kotlin runtime already provides these methods.

The same swap is still needed in TextSizeStyler, FragmentBindingProvider, the contact-center styler, BackgroundView and LanneZaFragment. That last file also replaces a bare checkNotNull with Intrinsics.checkNotNull.

A test should pass null to invoke and expect an exception that names "$this$applyOnProgressBar". It should also confirm that a normal bar still gets both drawables.